The cache settings screen shows the cache size only when it is first opened. While the screen stays open, the figure goes stale: files the prefetch service caches in the meantime don't show up, and neither does the service trimming the cache, including after Optimize. The shown size should follow the cache live while the screen is visible.

Right now CacheSettingsPresenter computes the size in bindView, through showCacheSize when cacheDirectory is set, and never again. unbindView is empty. The CacheManager, held in the oddly named field analytics, already lets CacheListener instances register and hear about each cached file. So the simplest fix is to make the presenter a CacheListener, add itself in bindView and remove itself in unbindView. That ties the subscription to the view's lifetime, so nothing leaks after the screen goes away. Adding a separate refresh timer or a new callback type would be more than this needs.

Trims are the harder case. As I read PrefetchService, its size/age loop deletes files but never notifies anyone. I'll have it track whether any delete succeeded and then call notifyPrefetched(null). I'll also document on CacheListener that a null URI means the cache was trimmed. onResourceCached ignores the URI anyway and just re-measures, as long as the view is still attached and cacheDirectory is non-null. A test should check that the shown size updates after a new file is cached and after a trim, and that nothing updates once the view is unbound.